When a permission prompt's strings cannot be set up, for example when the principal and data are null, show can hand back the previous caller's Grant or Deny instead of "no decision". Concurrent callers can also read each other's result. Each call should return only its own decision.

Today show assigns itsPrin and itsData, then calls setFrmSecDialogStrings, and only after that resets itsPrivilege to theBlankPrivilege. If setting the strings fails, the reset is skipped. Since show still returns in that case, the failure is probably handled further along. The value it returns is then whatever the last dialog decided. The fix is to reset to the blank default before anything that can fail. A new try/finally just for the reset would be more than this needs.

The second problem is the return. It reads itsPrivilege after the synchronized block on lock ends. After notifyAll, a queued caller can take the lock and reset or overwrite the field before this caller reads it. Moving the return inside the block pins the value while the lock is still held. A test should show a prompt with null principal and data after a Grant-and-remember, and check that it returns theBlankPrivilege.